The app-specific warning dialog in the profile and settings screens duplicates a generic warning dialog that already lives in the shared base framework. These screens should show their OK and confirmation dialogs through the shared framework dialog, so there is one dialog implementation to maintain and the behaviour stays the same.

In DataProtectionActivity, showDialog hides the loading state on the save button. It then builds a RenascencaDialogFragment with the message, a false flag, the localized OK label, the caller's tag and DataProtectionPresenter.DIALOG_TAG as the sender, and shows it on supportFragmentManager. The same pattern appears in the notifications preferences, edit profile, register, change password and settings screens. SettingsFragment already reacts to SharedWarningDialogButtonPressedEvent, which suggests the shared dialog in cr.legend.base.framework.dialog is the real target. It is probably a drop-in replacement: SharedWarningDialogFragment.newInstance takes the same argument order.

I swap the import and the call site here and keep every argument as it is. Presenters that match on tag and sender then still receive the same values. Wrapping or subclassing the old dialog would keep the duplication, so I don't. The other screens change the same way, including the comment in SettingsFragment. Once nothing references RenascencaDialogFragment, it can probably be deleted, but that still needs a check. A test should pin down that pressing OK delivers the expected tag and sender, DataProtectionPresenter.DIALOG_TAG, to the presenter.